Several view-binding classes locate their views through calls named `finder.b(...)` and `finder.a(...)` on Butter Knife's `Finder`. What these single-letter methods do is unclear from the call sites. They probably do not line up with the `Finder` API the project builds against. A reader cannot tell from the code which lookups are typed and which are not.

Every binding class should instead use Butter Knife's documented `Finder` lookup methods. Fields, click listeners and missing-view errors should behave as they do now, and the binding code should be readable and match the library.

In this fragment binding, the constructor fills a dozen fields through `finder.b(source, id, description, SomeClass.class)`. Examples are `mCover` as an `ImageView`, `mTabIndicator` as a `MagicIndicator` and `mScrollContentRoot` as a `ScrollFloatingView`. It takes three views through `finder.a(source, id, description)` with no class argument: the price view, the back root and the share root. Each of those three is stored in a local holder (`priceView`, `backRootView`, `shareRootView`) and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The names `a` and `b` say nothing, and they are probably not what the `Finder` in use exposes. The argument shapes still tell me the intent.

The four-argument form with a class is the typed required lookup, which is `findRequiredViewAsType`. The three-argument form with no class is the plain required lookup, which is `findRequiredView`. Each description string already says "field '...'" or "method '...'", and Butter Knife passes exactly that text into the error it raises for a missing required view. That fits required lookups rather than optional ones, so I am not reaching for `findOptionalView*`.

I considered adding `a` and `b` as aliases on a local `Finder` or a wrapper so the call sites stay untouched. That would keep unclear names alive and tie the bindings to a private shim. The call sites are plain and repetitive, so renaming them to the library's own methods is the smaller and clearer move. Arguments, ids, descriptions and classes all stay exactly as they are, so only the method name changes at each site.

Edge cases come from the untyped lookups. `mSendPrice` is both a field and a click target, so the one `findRequiredView` result must go into `target.mSendPrice` and `priceView` before the listener is set, the same order as today. The field's declared type has to accept the plain `View` that `findRequiredView` returns. That holds for `mHeaderLine`, `mGetPriceRoot` and `mViewContainer` in the other bindings too. `mTvClickSearch` is looked up as a `FrameLayout` despite its name, and that type argument stays as is. I keep the debouncing listeners unchanged, since they are what makes one tap give one `onViewClicked` call.

The same rewrite is needed in every binding that uses these calls. That includes the strategy detail unbinder with its back, share and get-price button listeners, the renew goods binder, and the home fragment binding with its app bar, toolbar, list and header fields. Further bindings probably follow the same pattern. I will search the project for any remaining `finder.a(` or `finder.b(` so none is left half converted, and confirm that the Butter Knife version in the build provides both method names with these signatures.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the expected class. It should check that clicking the price, back and share roots calls `onViewClicked` with the clicked view, and that a rapid double tap yields a single call. A layout missing a required id should fail, with a message that carries the description string, such as "field 'mCover'". After `unbind`, the listeners and fields should be cleared as before.